The status item in the feed loads the poster's profile picture through a Glide chain of single-letter calls (h(), a(...)). Nobody can tell what it does, and it probably doesn't match the Glide API the rest of the app uses. It should read as the ordinary Glide chain. The avatar should still load as a 100×100 centre-cropped bitmap with the usual placeholder.

FeedStatusHolder builds the avatar request with Glide.with(context).load(feedStatus.getUserProfilePictureOrDefault()). It then chains h(), a(100, 100), a(), a(R.drawable.ic_profilepic_placeholder) and a(imageView). The meaning of those names is unclear. Judging by the arguments, they are probably bitmap decoding, a size override, centre crop, a placeholder and the target view. The other feed holders, SettingsFragment and the new MessageAdapter are moving to the standard names. If this one holder keeps the cryptic chain, it probably won't compile against the same Glide API.

I'll write the chain as asBitmap(), override(100, 100), centerCrop(), placeholder(R.drawable.ic_profilepic_placeholder) and into() the RoundedImageView found by Resources2.Id.profilePicture. I'll keep the same order so the behaviour doesn't change. I'm leaving the getter call and the rest of the bind alone. A check should confirm that the avatar still shows the placeholder first and then a 100×100 cropped image.